The binding classes carry placeholder names like Rule2 and Settings2, which say nothing about what they do. The trigger-based binding needs a name that reads as a sibling of PropertyBinding, so the JSON dispatch and the javadoc are self-explanatory to readers.

Binding is the abstract base for what a change sets at the end of its path. Its fromJson checks whether the JSON object has the key held in Rule2.TRIGGER. If it does, it hands off to Rule2.fromJson, and otherwise it falls back to PropertyBinding.fromJson. The class javadoc links to Rule2 too. The "2" suffix is unclear and hides the fact that this is simply the binding that fires on a trigger. I am renaming the class to TriggerBinding, its constructor and factory included, to pair it with PropertyBinding.

In this file, only the javadoc link and the two references in fromJson change. The dispatch order stays as it is: the trigger key is checked first, and property is the default. The TRIGGER constant keeps its value, so the JSON format is untouched. I am renaming Settings2 to NamedValues at the same time. Every other caller of either class probably needs updating, and the build will flag any I miss. A test should parse one object with a trigger key and one without, and check that each comes back as the right subclass with its payload intact.